On the movie screen, the two-tab layout never takes effect. When the category list yields exactly two tabs, they should stretch to fill the width, and any other count should scroll. Today the tabs always end up scrollable, because the mode is decided before any categories exist. Separately, the delayed tab selection can still fire after the fragment's view is gone and touch a stale tab layout. Tab mode should reflect the real tab count, and the delayed selection should not outlive the view.

In onViewCreated, the tab mode is chosen right after tabs.setupWithViewPager(vp). At that point vp has no adapter yet. The adapter is only created later, in the category observer, where a new MoviePagerAdapter is built from the emitted list and assigned to vp. So tabs.tabCount is most likely zero when the check runs, MODE_SCROLLABLE always wins, and the MODE_FIXED branch for exactly two tabs is dead in practice.

The fix is to move the check into the observer, directly after vp.adapter is assigned. Setting the adapter on a pager wired through setupWithViewPager should repopulate the tabs, so tabCount then matches the current category list. Since each emission replaces the adapter, the mode is also re-evaluated on every emission, so the existing comment's two-tab rule holds for each emitted list.

Also in that observer, a fresh Handler() posts a one-second delayed runnable that selects the tab whose category id matches cateId. Nothing cancels it. If the view is destroyed within that second, it runs against a torn-down tabs widget. Checking isAdded inside the runnable would be the cheaper change, but it does not stop the post itself. I'd rather keep one handler as a fragment field and clear it with removeCallbacksAndMessages(null) in a new onDestroyView override, before calling super. That also clears selections queued by repeated emissions once the view is destroyed, since every post now goes through that one handler.

Tests should check two things: two categories give MODE_FIXED and one or three give MODE_SCROLLABLE, and destroying the view before the delay elapses leaves no pending selection callback.